The shared pair-state holder keeps the two characters of each pair as integers, so every pairwise string-decoding loop converts characters to codes just to store them. Those fields should hold actual characters, and every caller must keep compiling and decoding exactly as before.

Right now this loop reads chars[state.index] and chars[state.index + 1], stores their integer codes in state.firstChar and state.secondChar, compares the two, and on a match writes each code minus key back as a character into decoded. Once PairHolder declares firstChar and secondChar as char instead of int, assigning .code into them no longer type-checks. So I store the characters themselves and take .code only where arithmetic needs it, in the subtraction of key.

Comparing two chars gives the same result as comparing their codes, and code minus key converted with toChar is unchanged, so the output should be identical. The unequal-pair branch passes state into a reflective call and probably reads these fields, so it still needs a look. The same edit is needed in the other decoding loops that use this holder, including one that mixes a char field with an int nextChar. A test should check that decoded output matches before and after for both equal and unequal pairs.